The test harness keeps its own copies of two things found elsewhere. It looks up resource strings through the activity instead of the app's own lookup. It also tests "the game has started" (the download screen is gone) with the same child-count check that StartApp's screen dump writes out inline. The tests and the screen dump should share one definition of each, so they cannot drift apart.

Right now AppHarness.string(id) returns GameLet.instance.getString(id). AppHarness.gameStarted() returns true when the content view of StartApp.s_controller's activity has no children. StartApp.screen() repeats that child-count test by hand on the same activity. The gameStarted check reads nothing but StartApp's controller, so it belongs in StartApp. Once it lives there, screen() can call it, and the "(the game has started…)" line and the tests' waits rest on the same condition. For strings, the tests should read text the way the app does, through GluUtil.getString. I still need to confirm that it resolves against the running GameLet so the expected text matches what is on screen. I could leave thin wrappers in AppHarness, but that keeps a second name for each thing and nothing needs it.

Every subclass has to follow. GameLetTest, GluDownloadResMgrTest and this class use string(...), gameStarted() and AppHarness::gameStarted in until(...), and sdPrompt formats a prompt with app_name. With the helpers gone, AppHarness no longer needs its ViewGroup import. As before, calling gameStarted with no controller set would throw. The existing tests should keep pinning this down: the windowFocusChanged test, where the game has not started until focus arrives, and the checks of the exact prompt text.